Several activities still wrap findViewById results in explicit casts such as (RelativeLayout), (Button) and (TouchImageView). The IDE flags these as redundant. I want them cleaned up so the view lookups read plainly and stop raising warnings, with no change in behaviour.

In SetPhotoActivity the ad container, relCap, btnSave and img are all fetched with findViewById and then cast by hand. The casts appear to be leftovers from when findViewById returned a plain View. Now it probably infers its type from the assignment target, so each cast is redundant and draws a lint warning. I am dropping the casts and leaving the declared types of layout, relCap, btnSave and img as they are, so the compiler still infers the right view class. A type mismatch still fails at runtime with a ClassCastException, the same as before. Nothing else moves: the offline visibility check, adding the banner, and wiring the save button outside the try all stay in place.

SelectBacksActivity and SelectFlowerActivity use the same cast on the adView lookup, so I am cleaning those up together. Before relying on the inference, I will check that the compile SDK is recent enough for findViewById to be generic. No new test is needed. Building the project and briefly launching each activity is enough to confirm the views still resolve.